Forwarding from the group-selection screen is out of step with the shared forward dialog, which other screens such as ForwardFragment already call the new way. Cancelling should keep the chosen targets so the dialog can reopen with them. Confirming should still send, close the screen and finish the forward flow.

Right now `forward` in SelectGroupFragment passes the fragment as the first argument to `showForwardDialog` and uses the callbacks `forwardSucceed` and `forwardFailed`. ForwardFragment now calls the helper without the fragment and with `listener` and `toPreviewMessage`, so this caller has to match. The cancel branch also has a real bug. It posts `selectItem` into `forwardUserList`, but `selectItem` is only a parameter of the success lambda. The value that should be parked is the `list` of targets passed into `forward`. That matches ForwardFragment, where cancelling posts its own `list`.

In the success path I build `ForwardEvent` from `list.toMutableList()` and `selectItem.toMutableList()`. `ForwardEvent` probably expects mutable lists now, and copying means later changes to the originals cannot reach the event. `forwardStartIndex` is still set to `i` before the dialog opens and reset to 0 only on success, so after a cancel it keeps `i`. A test should check two things. Cancelling leaves `forwardUserList` holding exactly the original targets. Confirming posts a `ForwardEvent` with the right index and text, posts `FinishForwardBus(true)`, and finishes the activity.